The Robolectric tests carry internal priority or spec codes like "P1" and "C9" in their Javadoc summaries and method names. These codes mean nothing to anyone reading or running the tests. Test names and descriptions should say only what behaviour they check.

Right now ChannelActivityTest describes itself as "Arranging news channels (P1)" and its test is called p1_addAndRemoveChannelsAndTheNewsTabReloads. CollectionFragmentTest does the same thing with "(C9)" and c9_favouritesAreListedAndCanBeCancelled. The tag gets repeated in both the comment and the method name. The rest of each name already describes the behaviour, so the tag adds nothing but noise. When these names show up in test reports, a reader would go looking for a "P1" or "C9" that leads nowhere.

I'm removing the parenthesised tag from each class Javadoc and the prefix from each method name. The test bodies stay as they are, including Screen.fresh(), Screen.consent() and server.reset(). JUnit finds tests through @Test, not by name, so renaming them doesn't change which tests run. Other test classes are probably tagged the same way, so I'll sweep for the same pattern across the test sources. I also need to check that nothing refers to the old method names, such as filters or suite definitions. I'm not adding a new test, because this is a cleanup of names only. The thing to confirm is that the suite still runs the same number of tests.